When a user dismisses the consent form, Pangle and Mintegral are always told that consent was granted, even when the user declined. Fyber/Inneractive is also given the wrong TCF value as its consent string. Each ad network should receive the user's actual consent choice and the proper TCF string, so that personalised ads respect what the user decided.

In the dismiss listener's consent-forwarding block, `hasConsent` is already computed and passed to `InneractiveAdManager.setGdprConsent`. The Pangle and Mintegral calls ignore it and hardcode 1: `PangleMediationAdapter.setPAConsent(1)` and `setConsentStatus(activity, 1)`. So a user who refuses still gets reported as consenting. I'll map `hasConsent` to 1 or 0 for both, in the same way at each call site. `setDoNotTrackStatus(activity, false)` and the `"1YNN"` US privacy string are separate decisions, and I'm leaving them alone here.

The Inneractive consent string is read from `IABTCF_PurposeConsents`. That key holds a bit string of purpose consents, not a TC string. The SDK expects the full TC string, which lives under `IABTCF_TCString` in the same default SharedPreferences. The empty-string fallback stays, so if no CMP has written the key we still pass "". A test should confirm two things. First, that declining results in 0 for Pangle and Mintegral. Second, that the value passed to `setGdprConsentString` matches the stored `IABTCF_TCString`.